The QR-scan request code is a bare literal repeated across several modules. One file writes it as 0x0fa5 and the others as 4005, and the cloud-password code 4007 is likewise repeated. This makes it easy for the places that start the scan and the places that route or read its result to drift apart. All of them should refer to one shared definition so they stay in sync.

Today EZRNDeviceAddMoudle.onActivityResult only handles requestCode == 0x0fa5. ImplUtilModule.scanQRCode returns 4005 and checks 4005 in its result handler. OblatixRNManager routes `case 4005` to mEZRNDeviceAddMoudle. 0x0fa5 is 4005, so everything agrees today, but only by coincidence of two spellings. Nothing ties the returned code to the checks, so editing one would silently break the scan result path. EZRNCommonMoudle has the same problem with 4007 for cloud_pwd.

I'll use named constants on ActivityUtil, REQUEST_CODE_SCAN_QRCODE and REQUEST_CODE_CLOUD_PWD, because ActivityUtil already owns goToCaptureActivity. They must be compile-time constants so they still work as a `case` label in the switch. A separate constants class is possible, but keeping them next to the launcher seems more cohesive. EZRNCommonMoudle needs an ActivityUtil import. The values should keep the current numbers, so behavior is unchanged. A test should check that scanQRCode's returned code is the one its handler and the manager's switch accept. Whoever launches the cloud-password screen probably still uses a literal 4007 and needs a look.